ProfileActivity sets up its screen through an unclear static helper and single-letter transaction methods, so it is hard to tell what the fragment step does. The code should read as plain fragment-transaction calls, the same way across all similar activities, with the screen behaving as it does now.

Today onCreate gets the support FragmentManager and passes it twice to android.support.v4.media.session.a.g to get an androidx.fragment.app.a. It then calls i(android.R.id.content, new ProfileFragment(), null) and e(false). The activity sets no layout of its own, so the fragment fills the window's content view. Going by the names, i probably places a fragment into a container and e(false) probably commits without allowing state loss, but nothing in the names says so. I want to confirm that reading before I swap anything.

I plan to use supportFragmentManager.beginTransaction(), replace with the same container, fragment and null tag, and then commit(). This is better than giving the helper a clearer name, because these are the standard calls any reader knows. History, Discount and the other activities use the same pattern, though Settings and ActivityCenter build the transaction with new androidx.fragment.app.a instead of the helper, so they change the same way. A test should check that after onCreate a ProfileFragment sits in android.R.id.content.